When the system-message abstract V2 call is rejected for a bad offset or limit, or because nobody is logged in, the failure handler gets a result object of the wrong type, one belonging to the device-share handling call. Callers that cast the result to GetSysMsgAbstractV2Result break. The failure should carry the matching result type.

In the early exits of getSysMsgAbstractV2, the ones taken when offset or limit is below 1 and when isSessionLogin() is false, the code calls handler.onOtherFailure with a new HandleUserDeviceShareResult(requestId). That looks like a copy-paste leftover from handleUserDeviceShare. A handler that checks or casts the result gets the wrong class, even though the HttpClientException reason, ParameterException or LoginStatusError, is correct. The fix is to build a GetSysMsgAbstractV2Result with the same requestId in both branches. The exceptions and the false return stay the same. The result's constructor probably takes a requestId like the others do, but I should confirm that.

Other methods in this class may have the same copy-paste mistake, so the neighbouring early exits need a look. A test should call getSysMsgAbstractV2 with limit 0 and assert that it returns false and that the delivered result is an instance of GetSysMsgAbstractV2Result. Alongside that, the MsgStatus values the V2 calls report (UNHANDLE, REFUSED, AGREE) are being checked around share handling.